The abstract base for streamed curve primitives is called Curve2, which reads like a 2D curve or a second version of something. That misleads anyone working with model properties, surfaces, laws and coedge attributes. It should get a name that says it holds curve data, with stream behaviour unchanged.

Right now ModelProperties types its material field as Curve2, defaulting to NullCurve.INSTANCE. It reads it with Curve2.readCurve, between the surface and the attribute fields, and writes it back with Curve2.writeCurve in the same place. That base class reads a type name, looks up a factory for null_curve, ellipse, straight or intcurve, reads the subclass fields, and reads a range only from VERSION_CURVE_RANGE on. The name hides all of this. The intcurve specification base has the same problem as IntCurve2, so I'll rename it alongside, to IntCurveSpec.

This is a straight rename and nothing more. A deprecated Curve2 alias doesn't fit: the factories build instances of the base's subclasses, so an extra subclass would never be the real type of a curve that was read. Every holder has to follow: NullCurve, SurfaceCurveData, EdgeLaw, SumSurface, OffsetSurfaceCurve, CoedgeAttrib, and probably more that still need a look. A round-trip test should pin down that a ModelProperties with a null_curve material writes identical output. It should also check that an unknown type name still fails the read, and that the range is written only at or above the range version.